The dashboard screen no longer builds. The breadcrumb adapter, the catalog view models and the base catalog fragment now expose Kotlin properties and changed nullability. The dashboard fragment still calls old getter and setter methods and uses stack and list types that no longer match. Please bring the dashboard fragment in line with those classes so the project compiles again. Breadcrumb navigation, the catalog list, server-list reloads and the add/remove crumb animations must behave exactly as before. The catalog fragment has already been updated the same way and can serve as a reference.

The dashboard fragment talks to its collaborators through Java-style accessors. It sets up the breadcrumb row with setListener and setStack, reads getStack on both the adapter and the view model, and installs its item adapter with setAdapter. It observes getCatalogLiveData and getServerListLiveData, and it overrides TAG as a val. The breadcrumb adapter now declares listener as a nullable var and stack as a lateinit var typed Stack<Pair<CatalogItem?, List<CatalogItem>>>. The base fragment holds adapter as a lateinit var, and the base view model exposes catalogLiveData as MutableLiveData<List<CatalogItem>?>. Those old call sites have nothing to bind to anymore, and the types around them have shifted.

I want to mirror what the catalog fragment does rather than invent a separate style. That means property assignment for listener, stack and adapter, and property reads for stack, catalogLiveData and serverListLiveData. The stack type in the public getStack becomes Stack<Pair<CatalogItem?, List<CatalogItem>>> so it matches the adapter's field exactly. The first element being nullable matters, because the view model's stack can hold a pair with no catalog item. onCreateView returns a non-null View, as the catalog and favorite fragments now do. I'll keep the ordering where setBreadcrumbAdapter runs after super.onCreateView, because the helper reads recyclerBreadcrumb and the lateinit viewModel.

The observer type needs care. catalogLiveData emits a nullable list, so the Observer is typed List<CatalogItem>?. I hand the value straight to setCatalogItems, which now accepts List<CatalogItem>? and already handles null by going through the reachability path. Forcing a non-null value there would throw away that handling, so I leave the null in place. The breadcrumb click override also changes. Its pair parameter becomes Pair<CatalogItem?, List<CatalogItem>?>?, the same signature the catalog fragment now uses, which is probably what the listener interface declares. The body only forwards position to goToStackPosition, so nothing depends on the pair's contents.

The TAG override is the awkward part. The base class now seems to expect a function named getTAG rather than a property. The name is unusual, but I match it as an override returning the same "DashboardFragment" string. I still need to check the base declaration to confirm. isBack is already read as a property here, so it stays as it is.

The animation logic should stay identical. Removal and insertion are both notified at breadcrumbAdapter.stack.count(), followed by a full notifyDataSetChanged after the existing Handler delay. checkBreadcrumb still shows the bar and divider when viewModel.stack.count() is at least 1. Because the adapter and the view model share one stack instance, pushes and pops still appear without copying. Beyond this file, the dashboard view model probably needs to expose stack and serverListLiveData as properties, and the listener interface's signature needs a look. Other callers of the fragment's getStack also need a look, since its element type is changing.

Compilation is the main check. After that, a test should open the dashboard, navigate two levels deep, and tap the first crumb. It should confirm that goToStackPosition receives the tapped index and that the breadcrumb row hides once the stack is empty. It should also push a null catalog list through catalogLiveData and check that the fragment takes the null branch of setCatalogItems instead of crashing. Finally, emitting on the server list should trigger updateDashboardList.